The base fragment for the text-recognition screens no longer lines up with the code around it. Its image-construction logging, the "process image" tap, the highlight stroke colour and the reset path all use members of the logger, view model and fragment manager that either do not match the current classes or are hard to read. The fragment should build and behave as intended again. Image-construction events should still be logged at most once every 30 seconds. A tap on process with a non-empty lens selection should open the manual order screen. Reset should clear the selection and go back one screen.

Right now the fragment times how long it took to build the input image. It then looks up the last time an `INPUT_IMAGE_CONSTRUCTION` event was logged in a map it reads from `logger.lastEventTimes`. If there is no entry, or the entry is more than 30 seconds old, it stores the new timestamp and builds a `LogEvent`. For that event it takes the module version from `logger.versionTask` when that task has succeeded, and otherwise resolves it from `logger.moduleName`. On a `process_image` tap it recounts lens quantities if the image is new, then opens the lens selection screen when the selected-powers map is not empty. `onCreateView` colours the stroke paint through `lg.a`, and `resetSelection` clears the bitmap and the map and then calls an unclear `H()` on the fragment manager.

Most of this no longer matches the classes it depends on. The logger keeps its per-event timestamps in a field called `cache`, and its version task is exposed as `detectorSupplier`. That field on `BarcodeModuleManager` is now a `ResultTask` rather than a `PendingResult`, so assigning it to the local `ResultTask` type-checks again. The logger is probably that manager or shares its shape, and I should confirm that before relying on it. The view model accessors hand back untyped values. The new-image check therefore needs an explicit `(Boolean)` before it can be used as a condition, and the selected-powers value needs a `(HashMap)` cast before `size()` or `clear()` can be called on it.

I want to keep the fix local. I could add generics to the view model's accessors, but that spreads into every other caller. A cast at the point of use does the job here. For the selected-powers map I read through `getValue()`, the standard accessor, rather than `d()`. I replace the unclear colour helper with `ContextCompat.getColor` and `H()` with `popBackStack()`, so the intent is readable. The process tap should go to the manual order screen, so the activity call changes to the method that opens that screen, still passing `product` and `sourceType`.

The behaviour around these calls should stay as it is. The null check on the new-image flag still runs before the value is unboxed, so a null flag is skipped instead of throwing. `requireNonNull` still throws if the selection map is null, and an empty map still keeps the user on this screen. An image with no matches keeps its new-image flag, so the next tap recounts it. In the throttle, the timestamp is still stored before the event is built. The `cache` map has to hold `Long` values under its `VisionEventType` keys, or the `(Long)` cast fails.

Other things need a look outside this file. `PandoraHomeActivity` has to provide the manual-order navigation method with the same parameters. `popBackStack()` is asynchronous, so I should check whether anything after `resetSelection` expects the pop to have happened already. If it does, `popBackStackImmediate` would be the better choice. The logger class's renamed fields have to be public to this package, and any other readers of `lastEventTimes` or `versionTask` need the same update.

A test should check four things. First, with a new image and at least one matched lens, a process tap stores the selection and opens the manual order screen with the same product and source type. Second, an empty selection stays on the screen. Third, `resetSelection` empties the map and pops one entry off the back stack. Fourth, two image constructions less than 30 seconds apart log only one event, and the version falls back to the resolved module name while the task has not succeeded.